Across the widget classes, the API-level gates compare against bare numbers like 11 and 21. In places the local names are meaningless too, such as f1/f2 for the pivot coordinates, param1String, o1/o2 and animdata1. Readers have to remember what level 11 means, and the meaning of those variables has to be worked out from context. The request is to make these version checks and names self-explanatory without changing behaviour, so the pivot, transform, alpha and animation code is easier to review and maintain.

In this LuaWidget, applyPivot starts the pivot at 0.5/0.5. It then reads optional x and y from the anchor table, falling back to 0.5 when TableValues.toNumber gives null, and it calls ViewUtil.setPivot and applyTransform only when KonyMain.sdkVersion is at least 11. The transform path and applyAlpha use the same check against 11. None of the logic is wrong. The problem is readability: the literal 11 hides that this is the Honeycomb API, which the comments already say is where View pivot, alpha and transform setters appear. The names f1 and f2 also hide that they are pivotX and pivotY.

I'm replacing the literal with Build.VERSION_CODES.HONEYCOMB, which is 11, so every comparison keeps its exact meaning, including the >= bound. That needs an android.os.Build import here. I'm also renaming f1/f2 to pivotX/pivotY and the abstract getProperty parameter to key. A local named constant would be another option, but the platform constant is already the shared vocabulary. It also fits the sibling classes, which gate on either KonyMain.sdkVersion or KonyMain.apiLevel and sometimes on Build.VERSION.SDK_INT against 21. Those 21 checks become Build.VERSION_CODES.LOLLIPOP. I'm not unifying sdkVersion, apiLevel and SDK_INT here. That would be a behavioural question, because I'd need to check how those fields are populated first.

Edge cases stay as they were. A flip effect still leaves the pivot at the default. A missing x or y still falls back to 0.5. Renaming the abstract method's parameter doesn't affect overriding subclasses. The other LuaWidget variants get the same treatment: anchor values, the next queued animation entry and the fade, flip and height animator gates. Any class that gains a HONEYCOMB reference needs the Build import if it lacks one. I should grep for any remaining ">= 11" or ">= 21" gates in the other changed files.

Since this should be a pure refactor, a test should show that nothing changes. On an API 11+ runtime, applyPivot with an anchor of x 0.2 and y 0.8 sets the pivot to those values, and a missing coordinate yields 0.5. A set flip effect still ignores anchorPoint. Below API 11, no setPivot or transform call happens.